Two booking tests, GroupCartTest and ShopOrderTest, each spell out the same long sequence for adding an order remark on a confirm page. Each copy opens the remark screen, types text, saves it and feeds the result back. That duplication is noisy and easy to let drift apart. Tests should be able to add a remark on any confirm page in a single step.

Today both tests click tv_confir_order_info_remarks on the confirm activity and pick up the started intent with next(). They follow it into RemarkActivity, set etv_remark_content, and click tv_title_sub_title to save. Then they hand the remark's result code and result intent back to the confirm activity through the Robolectric shadow's receiveResult, using the fully qualified org.robolectric.Shadows form. The two copies are identical apart from the surrounding assertions. The steps belong in BookingTestSupport beside next() and follow(), which they already use.

I'll write a static helper that takes the confirm Activity and the remark text. It takes a plain Activity so it works for ConfirmFoodOrderActivity and the group confirm page alike. Inside the helper I can call the shadowOf the file already uses rather than the qualified form. BookingTestSupport then needs imports for EditText, R and RemarkActivity. Both tests switch to a static import of the helper. ShopOrderTest drops its EditText and RemarkActivity imports, and GroupCartTest drops RemarkActivity. The Intent imports may still be needed elsewhere and need a look. The callers keep their own checks, waitForText for "No chilli" or the idle and submit, and those checks show the remark still reaches the page.